When saving a screenshot fails, nothing reports it. The save is fired off with no error handling, so a failure vanishes silently or may surface as an unhandled error. Failed screenshot saves should be logged so they can be diagnosed, without disturbing the game.

Right now `persists` unsubscribes the previous `subscription` and subscribes to `bitmapPersister.persists(screenshot)` with no callbacks. The stream is probably RxJava. If so, subscribing without an error handler means a failure either goes to the default error path, which can crash the app, or disappears with no trace. Either way there is no record of why a screenshot was not saved. I want the error caught and logged, with the throwable attached.

The smallest fix is to pass an empty success callback and an error callback that calls `Log.e` with the tag "CalvazaGame" and the message "cannot persist screenshot.". I also need to import `android.util.Log`. I am not adding retries or telling any listener, because nothing here asks for that. The existing rule that only the latest save stays subscribed stays as it is, and I will update the comment to say that failures are logged. A test should check that a persister that errors no longer surfaces the error unhandled and that a log line is written.